DualCallbackAction still types its monthly and annual upgrade click actions as the unclear e2.Function0. Meanwhile SettingsScreenState's callback fields are moving to kotlin.jvm.functions.Function0. The two upgrade branches should read those fields under the same type, so the action builds and stays consistent with the state it reads.

In invoke, DualCallbackAction switches on kind. Case 0 reads callbacks.onUpgradeMonthly, and the default branch reads callbacks.onUpgradeAnnual. Each stores the callback in a local declared as e2.Function0, calls it, then calls onDone and returns Unit. The comment notes that the upgrade callback runs before onDone. SettingsScreenState now declares onUpgradeMonthly and onUpgradeAnnual as kotlin.jvm.functions.Function0. The old local type no longer matches, so the assignment probably fails to compile unless the two types happen to be related.

The smallest fix is to retype those two locals as kotlin.jvm.functions.Function0. I leave the call order and return value untouched. The class still extends f2.Lambda and implements e2.Function0, and I leave that as is. Whether onDone's declared type also needs changing still needs a look. A test should check that each kind fires the matching upgrade callback before onDone.